In the company list, each group header shows an arrow for expanded or collapsed. As the list scrolls and header views are reused, a header can show the arrow of whatever group used that view before. A collapsed group may then point down, or an open one point right. Each header's arrow should always match its own group's open or closed state, so the list reads correctly.

In the adapter's bind path, a ClassHolder header at position 0 of a section gets its title from section.get(sectionViewTypeNumber.get(...)).getGroup().getName() and a click listener. That happens both in the first branch and in the loop over i. Nothing in these branches sets the compound drawable, though. The arrow is probably changed only inside the click handler. A recycled header therefore keeps the drawable from its last use. The adapter already tracks each section's state in isGroupClose, keyed by the same sectionViewTypeNumber value. So the arrow should be set from that map at bind time, next to setText, in both branches: ic_keyboard_arrow_right_black_24dp when closed and ic_keyboard_arrow_down_black_24dp when open, in the end slot through setCompoundDrawablesRelativeWithIntrinsicBounds.

I am setting it unconditionally rather than clearing it in onViewRecycled, because the bind then fully decides the header's look. I still need to check that the click handler sets the same drawables in the same slot. I also need to check that isGroupClose has an entry for every section key, since unboxing a null Boolean would crash. A test should collapse a group, scroll it off screen and back, and check that its arrow still points right while open groups point down.